The operation status notification carries support for an indeterminate progress bar that is never used: every caller of `Start` passes `false` for `isProgressBar`, so the bar never appears. The extra bookkeeping and the separate notification-building path only add clutter to a class that is easy to get wrong under synchronization. Please drop the unused progress-bar handling. The status notification must look and behave exactly as it does now: same title, text, icon, channel, ongoing and alert-once behaviour, and the Cancel action. Callers of `Start` should keep compiling unchanged.

Right now `StatusText` keeps a `mProgressBarIDs` set next to `mOperations`. `Start` adds the new ID to it when `isProgressBar` is true, and `End` removes it. `show()` passes `mProgressBarIDs.isNotEmpty()` to a private `GetNotification` overload, which calls `setProgress(0, 0, true)` on the builder when that flag is set. The public four-argument `GetNotification` just forwards `false`. Every caller passes `false` to `Start`, so the set is always empty and the progress branch never runs. That claim should be checked across the project once more before I rely on it.

The obvious alternative is to remove the `isProgressBar` parameter from `Start` as well. That would change every call site for no visible gain. Instead I keep the signature and document that the value is accepted but no bar is shown. I drop the set, the add and remove in `Start` and `End`, and the private overload. The public `GetNotification` then builds the notification directly as an expression body, with the same chain: small icon, title, text, only-alert-once, ongoing, and the Cancel action from `WebLoadAccountList.createCancelPI()`. `show()` calls that public form.

Nothing else in `Start` or `End` changes. Entries still go into `mOperations` under `++mLastID`, `End` still removes them, and both still call `show()` under `@Synchronized`. There is no leftover state that could get out of sync with `mOperations` anymore.

A test should start an operation and check the notification posted under `NOTIFICATION_ID_REFRESH_SERVICE` on the operation channel. It should confirm there is no indeterminate progress, that the notification is ongoing, and that it still has the Cancel action. After `End`, the operation's text should no longer appear in the notification.